The location-picker test for job 28 checks the picker's list contents, but it leaves no picture of what the user sees. The other catalogue journeys save screenshots under target/screens. This one should save an image of the location sheet as it opens, so a reviewer can see the rendered picker and not only the text assertions.

Right now ChooseLocationTest waits for the ChooseLocationFragment dialog's decor view. It then reads the RecyclerView's items by scrolling to each position, and it asserts on the text. Nothing gets rendered to an image. Robolectric's default graphics mode probably doesn't draw real pixels, so taking a screenshot would probably need native graphics. That's why I'm annotating the class with GraphicsMode NATIVE, which some of the other catalogue tests already use.

I'll call Start.screenshot on the sheet's decor view, not on main. The picker is a dialog with its own window, so the activity's view probably wouldn't contain it. I'll take the shot right after waitFor returns, before the loop scrolls the list, so the image shows the sheet as it first opens. The file goes to target/screens/choose-location.png, which follows the naming of the others. That needs the java.io.File import. The assertions stay the same. The test should still pass under native graphics and should leave that PNG behind.